The login-change handler in the settings flow uses types and calls with unclear names: the dialog field is typed as `androidx.appcompat.app.b_2`, argument checks go through `n9.a_2.f`, and the return value is `ya.k_2.a`. Nobody can tell what these are, and the handler can't be used from code or tests written against the normal AppCompat and Kotlin APIs. I want it to use the standard AppCompat dialog type and the standard Kotlin runtime null-check and unit value. Its behaviour when the login changes must stay exactly as it is.

Today `LoginChangeHandler.accept` does the following, in order:
- checks the incoming `Settings` argument for null
- clears the whole "app" shared preferences file
- saves the new login and password from the binding's fields
- checks the context and the text "Login changed", then shows a styled toast with that text
- dismisses the stored dialog
- starts `StartActivity` and returns a unit-like value

None of that logic is the problem. The problem is the names it leans on. `b_2` sits in the `androidx.appcompat.app` package where `AlertDialog` lives. `n9.a_2.f(value, "name")` has the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. `ya.k_2.a` is returned where a Kotlin lambda returns `Unit.INSTANCE`. So I will use `AlertDialog`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and change nothing else. That keeps the null checks in the same places with the same messages. I expect them to behave the same: a null argument throws. The step order, and above all dismissing the dialog before launching `StartActivity`, stays as it is.

I am not wrapping the unclear types or adding adapters. That would keep the mystery names alive. The callers are being switched to `AlertDialog` at the same time, for example `DialogButtonListener` and `BindingClickListener`, and `UiHelper.showViewDialog` is used there as returning `AlertDialog`. So the constructor signature here has to match them. The other lambda handlers, such as `LoginFieldsResetHandler`, get the same treatment. I still need to check that nothing else builds this handler with the old type.

A Robolectric test should drive a login change and then check four things:
- the "app" preferences hold only the newly saved credentials
- a "Login changed" toast appears
- the dialog is dismissed
- the next started activity is `StartActivity`